The double-exposure editing screen no longer builds against the modules it now sits in. It still calls helpers, view models, schedulers and view methods from older packages and older signatures that this project does not provide. Until it compiles, the rest of the quick-art flow cannot be built or tested. The screen should behave as it did before: pick a photo, choose and download blend materials, adjust brush size and blend opacity, erase and restore, then export the result to the album and open the share screen.

The activity imports LoadMoreHelper, GalleryBitmapHelper, AppSchedulers and MaterialViewModel from app.base and app.core packages, and a TouchUtil and getBitmap from com.sysalor.common. Those are the broken references. The project's own equivalents probably live under com.sysalor.quickart.util, com.sysalor.quickart.viewmodels.material, com.sysalor.photolab.utils and com.sysalor.editor.bean. The ballpoint-pen screen is being moved the same way, to the quickart GalleryBitmapHelper and to getBitmap as an extension on the material's load-sealed value, so I follow that pattern here rather than add adapter shims that bring the old API back.

Several call sites assume an older view and bean API. GreatSeekBar's listener here is the three-method form, onProgressChanged with an Int progress plus start and stop tracking, which matches how the ballpoint screen already implements it. The brush bar feeds progress.toFloat() into exposureView.brushSize. The alpha bar needs more care. The old code passed the raw progress to setMaterialAlpha. The view's blendAlpha is probably a 0..255 paint alpha, so I scale the percent with progress * 255 / 100. With integer arithmetic the top of a 0..100 bar probably lands exactly on 255. I should confirm the bar's max in the layout before relying on that. The Java-style getters and setters on the bean and the view (getItemType, isExists, isDownloading, setCurrentFun, setHeaderWithEmptyEnable) become Kotlin property access. The view's press LiveData is longPress rather than showOriginal.

One subtle point is the apply block that builds DoublExposureView. Inside it, a bare materialBitmap now probably resolves to the view's own property instead of the activity's field. That would blend the view with itself, or with null. I qualify it with this@QuickArtDoubleExposureActivity in both places the view is built.

The Rx chains only called subscribeOn with a background scheduler, yet their callbacks touch the adapter, call notifyItemChanged and set the group-name text. Moving to Schedulers.io(), I also add observeOn(AndroidSchedulers.mainThread()) so those callbacks run on the main thread. That matches what the ballpoint paper list now does. The repository is reached through its instance property. The theme-page query is getThemePackages. Its result needs a cast to Collection<IMaterialBean> for addData, which I expect is a variance mismatch that I should check. The analysis helper no longer takes a context argument. The sample lookup is getSimpleImageById(14), and the share screen opens through ShareActivity.startActivity. The existing guards stay as they are: taps on items whose type is not 2 are ignored, a tap during a running download returns early, and the adapter is only touched while the activity is not finishing.

Outside this file, the ballpoint activity and the paper list fragment need the same treatment: real Rx operator names instead of unreadable single-letter ones, Glide instead of an unclear wrapper, and BallpointPenViewModel in place of PaperViewModel. Any other quick-art screens still importing the old packages will need a look as well.

A Robolectric test should open the double-exposure and ballpoint screens the way the function detail screen does after a gallery pick, with a real image extra. It should then drive export and assert two things: an image is written to the album, and the share screen is started. For double exposure it is also worth checking that the blend applies the activity's material bitmap, and that a full alpha bar gives a fully opaque material layer, so the scaling and the qualified reference cannot quietly regress.